When a host command makes the game send a chat message to a player other than the host's own player, nothing is printed. Only the main player's messages show up, so anything involving a second named player in the same world is invisible in the output. Every online player's messages should be reported after each command, with messages to anyone but the main player prefixed by that player's name. Each message, sound and particle should be printed exactly once and then not again. This matters now that tests create a fresh host for each case and assert on what run returns.

Today reportChanges keeps two pieces of bookkeeping on the host. The first is an int, messagesSeen, that indexes into player.messages. The second is a map, effectsSeen, from each ServerLevel to how many entries of level.effects have already been printed. After every command it prints the tail of each list past the stored index and moves the index to the end. messagesSeen resets to zero if the list has shrunk below it. The per-level count is clamped with Math.min against the current size. Only the main player's messages are ever looked at, even though the code that finds or creates a player by name adds extra ServerPlayers to the player list.

Two problems follow. Messages sent to those extra players are never printed, so a command whose result goes to someone else produces no visible output. The index scheme is also fragile. It assumes the lists only grow, and it keeps state on the host that can disagree with the lists themselves: a shrink, or a list that is replaced and refilled past the old index, silently hides entries. The lists also grow without bound for as long as the world lives.

The simplest fix that handles both is to treat the lists as queues. I'll walk every online player through server.m_6846_().m_11314_(), print each message, and clear that player's messages afterwards. Effects get the same treatment per level: print them all, then clear. Once the lists are consumed, messagesSeen and effectsSeen have no purpose, so both fields go away. I considered keeping the counters and turning messagesSeen into a per-player map like effectsSeen. That would carry all the existing edge cases over to every player, so I'm not doing it. The one cost of clearing is that nothing else can rely on these lists holding the full history. Before settling on this, I need to check whether any other code reads player.messages or level.effects that way.

For the label, the main player keeps the plain "message: " prefix, so existing expected output does not change. Any other player gets their getGameProfileName() followed by a space in front of it. I compare with identity against the host's player field, which is the same object the server holds. Effects keep their dimension-id prefix from level.m_46472_().m_135782_(). The screen-change reporting that follows stays as it is.

While I'm in the file, I'll replace the fully qualified java.util.UUID, java.util.Objects, java.io.IOException, java.io.UncheckedIOException and BlockEntityType references with imports. The ModConfig import looks unused here now and can go; I'll confirm the file still compiles without it. None of this changes behaviour.

For tests, the new HostTestBase builds an ExampleHost per test and returns what run prints. A test should check a few things. A message delivered to a second, named player appears in run's output with that name as prefix. A message to the main player appears with no prefix. Running a second command does not print either message again. A sound or particle from the first command is not repeated by the next one. Because the mod loads only once per run and tests share config values, tests should also check that the output doesn't carry leftovers from an earlier test.